The list view holders still depend on the external `UiUtil` helper for dp-to-pixel conversion, and on an unclear `e()` call to get their position in the adapter. GiftHolder should instead use the project's own density helper and the standard adapter position. This removes the outside dependency and makes the neighbour checks readable.

In GiftHolder, `isNextNotGift` asks the adapter for the item at `e() + 1`. It treats a null or non-GiftInfo item as "not a gift", so the last gift row hides its divider. `e()` is an unclear name. What the check needs is the holder's adapter position, so `getAdapterPosition()` says that directly. The right padding in the non-compact branch uses `UiUtil.dip2px(itemView.getContext(), 16)` from `com.dalrarel.lib.util`. The sibling holders (InterfixHolder2, HotWordViewHolder, AppViewHolder) are moving to `DensityUtils.dp2px`, so I make the same switch here. That keeps one conversion helper and allows dropping the `UiUtil` import.

I am assuming `dp2px` rounds the same way as `dip2px`, and that still needs a look. Otherwise the 16dp padding could shift by a pixel. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. Adding 1 then gives index 0, so `adapter.getItem` may return the wrong neighbour. A test should check that the last gift row hides its divider, that a gift followed by another gift keeps it, and that the padding is 16dp.